Several detail screens give their reply and share dialogs a transparent window background by passing a bare 0 to ColorDrawable. A bare 0 is hard to read and gets flagged as a magic number. The intent should be stated plainly, with no change in how the dialogs look.

In this activity, the reply dialog sets its window background to a ColorDrawable built from the literal 0. So does the second dialog window, whose layout width is set to PublicValue.WIDTH. A color int of 0 is fully transparent, so the dialogs render correctly. The trouble is readability: a reader has to know ARGB packing to see that 0 means "transparent" and not "black" or "unset". Android provides Color.TRANSPARENT, whose value is 0, so switching to it changes no behavior. I only need to import android.graphics.Color here.

I could instead pull the drawable into a shared helper or a style with a transparent windowBackground. That would touch layouts and themes and widen the change beyond a readability fix. The same pattern appears in the baoliao, luck and news-review activities, so I'm applying the same substitution there. Nothing new needs testing beyond confirming the dialogs still show their shadow over a transparent background.